Showing and hiding the timeline overlay on the player is meant to fade, but the controls appear and vanish abruptly. This looks jarring during playback, especially when the overlay auto-hides after its countdown. Both the hide and show paths should produce a smooth fade of the whole overlay, with no other change to behaviour.

In hideOverlay and showOverlay, I set this.visibility first, run the callback and the auto-hide bookkeeping, and only then call TransitionManager.beginDelayedTransition on the MotionLayout with id player_control_container. A delayed transition records start values when it is called and end values on the next layout pass. Because the visibility has already changed by then, start and end look the same and nothing animates. On top of that, the scene root is a child container whose own visibility never changes. The view actually being toggled is the overlay itself.

So I'll call beginDelayedTransition at the top of each method, before the visibility change, and use this as the scene root so the Fade sees the overlay go between VISIBLE and INVISIBLE. I'll keep the same Fade-only TransitionSet rather than moving to MotionLayout transitions, since a plain fade is all that's wanted. The callbacks to timelineOverlayCallback, the startDelayedHideOverlay/stopDelayedHideOverlay handling, and the toggleVisibility swap stay as they are. A test, probably instrumented, should check that the end visibility and toggle state still match after each call. A manual check should confirm the fade is visible both on tap and on auto-hide.